The binding classes, RecyclerBinding among them, implement an unclearly named interface, c1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Then generic view-binding code can use them, and readers can tell what the method does.

RecyclerBinding holds a root ConstraintLayout and a RecyclerView. It implements c1.a_2, and its overridden b() returns the root passed to the constructor. The interface name and the method name are both opaque. The method's only job matches ViewBinding.getRoot(), so I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and update the class comment. I'll keep the @NonNull, the @Override and the return value unchanged. I could keep a_2 as a thin alias of ViewBinding, but that would leave two parallel contracts with no benefit.

The sibling bindings (ImageBinding, TabListBinding, ConstraintBinding and the rest) all need the same edit. Any caller that invokes b() on these types, or refers to a_2, still needs a look and must switch to getRoot(). The build must have the viewbinding artifact available. A test should check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.